The scene tab tests sometimes look for a scene's card before the tab's list has loaded. The card is not found yet, and the helper then crashes on a null view. The tests should wait for the card to appear, and if it never appears they should fail with a clear message naming the missing scene.

Right now the card helper calls AppStart.find on the tab's layout once. It then walks up the parents until it reaches R.id.itemLay. If the scene list is still loading, find returns null, and the very first view.getId() throws a NullPointerException. That failure is confusing and depends on timing. The real cause is probably that the list fills in asynchronously after the page is shown. The test code already has AppStart.idle for settling pending work, so I would rather loop on it than add sleeps or make the fragment load synchronously just for tests.

I'll retry the lookup up to 20 times, calling idle before each retry and stopping as soon as the view turns up. If it is still missing after that, I'll throw an AssertionError that quotes the scene name. The parent walk stays the same. A card that is present right away costs no extra idling. The tests that use card should now pass reliably, and when a name is wrong they should report that clearly.